The tick-tack-toe fragment has dead code and inconsistent naming. A click handler reads the board size preference into a local that nothing uses. The color callback calls its first parameter `resultColor`, while other fragments call the same value `colorType`. The fragment should carry no dead locals and should use the same parameter names as its peers.

In the start-game click handler of TickTackToeFragment, the code reads `tick_tack_toe_pref_size` from prefs into `tickTackToeSize`, defaulting to "100". The saveSettings map just below carries its own comment saying values are read from preferences at click time, so that local is probably redundant. I'll confirm nothing else in the handler refers to it before deleting it. Dropping it removes an extra preference lookup on each click and should change no behaviour.

The `setColorFromResult` override only forwards to super. Its first parameter is named `resultColor`, which misdescribes the argument. MarbleOneFragment is getting the same rename, to `colorType` and `color`, so I'm using those names here for consistency. Renaming a parameter doesn't affect callers or overriding. No new test is needed; a compile plus a smoke check that the game still starts with its saved size is enough.